In DayEvent, the field that holds the characters of the fortune-telling chant is called `pic`. The name suggests a picture, but the field only holds the chant text that suanming sets up and that showWorld types out one character at a time into npc_text. Anyone reading the chant logic, or the comments about which state the pending callbacks share, has to work out what `pic` means first. The field should have a name that says it holds the chant, and the comments should match, with the game behaving exactly as it does now.

At present, suanming creates a Handler on the calling thread. It fills `pic` with the chant string as a char array, resets `index` to 0 and calls showWorld. Each call to showWorld posts a Runnable with a 100 ms delay. The Runnable appends `pic[index]` to journey.npc_text, increments the index, and either reschedules itself while `index < pic.length` or calls suanming_result. The only problem is the name. `pic` says nothing about chant text, while the comments nearby already talk about "the chant" and "chant callbacks".

I'll rename the private field to `chant`. That is the word the comments already use, so code and comments line up. Because the field is private, every reference is inside DayEvent: the declaration, the assignment in suanming, the read and the bounds check inside the Runnable, and the two comments that name it. I'll update all of these together so nothing still points at `pic`. I'm leaving `index` and the method names as they are. showWorld is another name that could be clearer, but it may be called from elsewhere, so renaming it needs a wider look and doesn't belong in this change.

The behaviour doesn't change. The string is the same, the increment and the `<` comparison against the length are the same, and so is the order of appends before suanming_result. The existing caveats still apply. The array is read before the bounds check, so it must be non-empty on entry, and running suanming again mid-chant would make two chains share the index. A check that the text appended to npc_text still matches the chant string and that suanming_result fires once is enough. Beyond that, the compile confirms no stale references remain.